In ViewImageCircle, the field that holds the rounded-rectangle corner radius is named `borderWidth`, even though its comment says it is the corner radius. It is read from the `radius` attribute and passed to `drawRoundRect`. The name suggests a stroke or border thickness, which misleads anyone reading or changing the view. The field should get a name that says it is a corner radius. The view's behaviour, attribute handling and defaults should stay exactly as they are.

Today `readAttrs` loads `R.styleable.ViewImageCircle_radius` into a field called `borderWidth`, with a default of 10dp. A later check in initialisation replaces an explicit 0 with 10dp. `onDraw` passes the field as both the x and y radius to `canvas.drawRoundRect` when `shape` is 1. Its only job is a corner radius, and the declaration's own comment says so. Nothing draws a border, so the name invites someone to use it as a stroke width. It could also clash with a real border later.

I'll rename the field to `cornerRadius` and update every use: the declaration, the zero fallback, `readAttrs` and the `drawRoundRect` call. The class already has a `radius` field for the circle mode's half-diameter, so "radius" alone would be ambiguous. `cornerRadius` keeps the two apart. The field is private, so the rename shouldn't reach outside the class. I still need to check that no subclass or reflection depends on the old name. I'm not renaming the XML attribute `radius`, because layouts already use it.

This is meant to be a pure rename, so I'm keeping the zero-to-10dp fallback and its comment as they are. That includes the quirk that square corners can't be set through the attribute. Changing that would be a separate behavioural change. A test only needs to confirm the view renders the same: default 10dp corners, an explicit radius honoured, explicit 0 still becoming 10dp, and circle mode untouched.